The course lecture view model does not compile, so the course lecture screen cannot be built or used. The offline branch of `getClassSubjectInfo` launches its coroutine on a dispatcher that is not valid. The code that copies server video data into the local video entity assigns to property names that do not match the entity. `queryCwareList` passes nullable IDs where the DAO expects non-null ones. I want the file to build again with the offline subject loading, video caching and courseware lookup all behaving as intended. Null IDs must not cause a failure.

The offline branch of `getClassSubjectInfo` calls `viewModelScope.launch(Dispatchers.a())`. It is unclear what `a()` is meant to be. It does not resolve to a usable dispatcher. That coroutine reads the cached subject list from the home cache and posts results with `postEmpty` and the other `post` calls, so it is background work. `Dispatchers.IO` is the natural fit. I prefer it over `Default` because the work is cache and disk reads, not CPU-heavy work.

In the block that maps `videoServer` onto `videoDaoentity`, three assignments use names that probably don't match the entity's generated accessors: `backType`, `VID` and `new`. As far as I can tell, the entity exposes `BackType`, `vID` and `isNew`. I'll confirm that against the entity class before renaming. The fix is to rename the targets on the entity side only. The server-side names (`videoServer.backType`, `.vid`, `.isNew`) stay as they are, and the other assignments around them, including `updateFlag = "1"`, are left alone.

For `queryCwareList`, the public signature accepts `String?` for `siteCourseId`, `eduSubjectId` and `specialId`. I'll keep that signature so callers don't have to change. At the DAO boundary I'll convert each ID with `orEmpty()`. This means a null ID is now queried as an empty string. An empty-string match should return no rows, as a null bind probably did before, but I want to check the query to be sure. The "4" and "7" arguments stay unchanged.

Other callers and the DAO signature are worth a quick look in case they have the same mismatch. A test should check two things. First, `queryCwareList` with null IDs returns an empty list and does not throw. Second, the offline path posts a result for a course ID with no cached entry.